Unparseable numeric text makes the conversion helpers crash instead of degrading. Parsing to Double or Long should return null, and the Chinese-currency conversion should return an empty string. Separately, changeStringOfCharUppCase loses the character just before the target position whenever the position is past zero, which corrupts generated field names.

stringParseDouble and stringParseLong call stringParseNumber and then branch on instanceof Double or instanceof Long. If stringParseNumber yields null, probably because the input is not a number, the instanceof test is false and control reaches the else branch. That branch probably casts or unboxes the null and throws. I check for null right after stringParseNumber and return null, so callers get a value they can test instead of an exception. The currency-conversion method calls stringParseDouble and hands the result to CurrencyToChineseCurrency. With the new null return, it needs its own guard that returns "", which matches its existing handling of empty input.

In changeStringOfCharUppCase the prefix is value.substring(0, charNum - 1). That ends one position early and drops the character at charNum - 1. The suffix starts at charNum + 1, so the prefix has to be substring(0, charNum), leaving only the character at charNum to be replaced. The charNum == 0 branch stays as it is. Tests should cover non-numeric input to both parsers and to the currency method, and a mid-string charNum where every other character must survive.